TimingActivity calls helpers through unclear short names, such as ArrayUtils.W() and Intrinsics.j(...), imported from packages named e3 and pa. A reader cannot tell what these calls do without tracing them. The same kind of calls appear across the app, in StartPlayActivity, MultiModeTouchListener and ActivityResultHandler. The wanted outcome is that these calls point to the standard Kotlin runtime helpers they match, with descriptive names, so the code reads plainly and behaves the same.

Today TimingActivity looks up each button by a resource name it builds at runtime, such as "btn_" + index + "_sec". It checks each findViewById result with Intrinsics.j(view, "findViewById(...)"), then adds the view to firstButtons or multipleButtons. In the two indexed loops over the button lists, a negative index calls ArrayUtils.W() and then throw null. The behaviour is fine; the names are the problem. Judging by the call shapes, j is the not-null check on an expression value and W is the index-overflow thrower. The other files probably use the same helpers the same way, for example MultiModeTouchListener calls W in the same if (index < 0) guard. So I will point the imports at kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt and use checkNotNullExpressionValue and throwIndexOverflow. I would rather not keep the e3 and pa wrappers with better names, because a second copy of the runtime is more to maintain and read.

I keep the message strings and the throw null after the overflow call exactly as they are, so behaviour stays the same. I still need to check that those e3 and pa helpers really delegate to these functions. The same renaming is needed in StartPlayActivity, MultiModeTouchListener and ActivityResultHandler, and probably in other places that import e3 or pa. A test should check that a layout missing a btn_ id still fails at the not-null check with the "findViewById(...)" message, and that the buttons fill in the same order as before.